The map planner flyout no longer lines up with the APIs around it. It calls a form method, reads a header view-model property and takes callback types that the rest of the project does not offer in that form, so the module does not build. The flyout should work against the real request-form, header view model and callback signatures, and keep its behaviour on attach, release and new connections.

Right now the flyout stores `lifecycleCallback` as a plain `(() -> Unit)?`, but `setLifecycleCallback` takes a `FlyoutCloseAction?`. `setVisibilityCallback` likewise takes a `TripSearchFadeInAction?`. Those named types do not match what the fields hold or what callers pass, so I am making both setters take `(() -> Unit)?` directly. I still need to check that `visibilityCallback` is declared with that same type. On attach, the flyout observes `headerViewModel.optionsDescriptionVisible` as if it were a property. The header view model exposes it through `getOptionsDescriptionVisible()`, so I call that instead. In `releaseActions` and in the `ConnectionRequestStore.publicLiveData` observer, the flyout calls `requestForm?.clearForm()`. The form's refresh entry point is `updateView()`, so both places use that.

I am choosing to match the existing APIs rather than add aliases or a `clearForm` wrapper. Several neighbouring callback classes are being moved to their real parameter types in the same way, and adding shims would only hide the mismatch. I need to confirm that `updateView()` really resets the form on a new connection. The comment above the observer still says it "empties the request form". If the form does not empty, the comment has to change. A test should attach the flyout, publish a new connection request and check that `headerViewModel.updateAll()` runs and the form refreshes. It should also check that a change in options-description visibility still triggers `updateFlyoutState()`.